The playback tests reach some features through paths a user never takes, and leave others unchecked. Radio is started by sending the receiver's internal command straight to it, so nothing proves that choosing "Radio" in the album screen's side menu after a song actually switches to the stream. Nothing checks the notification either: tapping its picture should open the album whose song is playing now, and not one opened earlier. I want both checked the way a user does them, so that a broken menu entry or a stale album in the notification shows up as a failing test.

Today the radio test loads the global configuration, plays song 1 of album "1" and tells the player to emulate invalid-state behaviour. It then broadcasts an Intent to MusicBroadcastReceiver with the STOP_RADIO and PLAY_RADIO extras, which is the command the radio notification's play button produces. That covers the receiver and the service, but not how the radio is started from the app's own screens. I keep the album screen from openAlbum("1", 3) in a variable and play it as before. Then I click imgSideMenu in screen.getHeaderView() and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Before clicking entry 4, I check that the list item at that position is "Radio". If the menu order changes, the test then fails with a clear message instead of quietly tapping some other entry. The rest of the test stays the same: deliverStartCommands, then checks that the source is radio.wav and that the player is playing. I rename the test to say it starts from the side menu, and I import AlertDialog and ShadowAlertDialog.

For the notification I add a separate test. Playing a single album would not catch a notification whose click target keeps the first album's id. So I play song 1 of album "1", then song 0 of album "2", and then click imgSong on the view returned by notification(). AppHost.started must then report a JomMusicAlbumDetailActivity whose IN_ALBUM_ID extra is "2".

Whether the notification actually updates its click target when the album changes still needs a look in the service or notification code. If it does not, this test is the one that exposes it. I also still need to confirm that the side-menu path reaches the service through commands that deliverStartCommands delivers. That is probably the case, since the assertions after it are unchanged.